The web tests cannot cover pages such as deleteList.jsp that read objects from the HTTP session which no page of this project ever puts there, for example the current public list. Tests need a way to seed a call's session before requesting such a page. Without it, public-list deletion rules cannot be checked: who may delete, and that the everyone list is protected.

Today WebTest builds an embedded Tomcat once and creates the webapp Context as a local variable inside that setup, so after startup nothing keeps a handle on it. The only way into a session is a page writing to it. But deleteList.jsp reads objects like "currentList" and "list" plus the list number, and probably these are normally set by code outside this project. So a test cannot get the page into the state it expects.

I'll keep the Context in a static field next to the static tomcat and add a small static helper. It takes a Call, pulls the session id out of call.cookie as everything after the first '=', finds the session through the context's manager, and sets the attribute. This is simpler than adding a test-only JSP that writes the session, and it keeps the webapp unchanged. The helper assumes the call already has a session cookie, so the call must log in first. The new ListTest checks several cases: deletion by the owner, refusal for an ownerless list unless manage_pub_list is true, and refusal for the everyone list. It also checks the row count and the audit failures.